The phone number entry screen should prefill the country from the SIM card's region rather than from whatever the phone repository currently reports as its country code. The screen's view setup should also run through the same base-fragment binding hook that other fragments, like the login screen, now use.

Right now the fragment sets up its binding and view model in an initViews override. The login fragment is moving its equivalent from bindViewModel to a shared bindViews hook, so the base class probably now calls bindViews. If this fragment keeps initViews, its setup probably stops running or no longer overrides anything. I'm renaming the override instead of adding a second method, so there is a single entry point. The other BaseFragment subclasses still need checking for the same rename.

The country comes from viewModel2.phoneRepository.getCountryCode(). I want the SIM's region instead, so I'm reading it from the repository's SIM-region accessor. I'm not adding new lookup logic in the fragment, because the repository already sits behind the view model. The SIM region can be missing, for example with no SIM or a SIM that isn't ready. The existing null check on countryCode already skips building the list entry in that case. A test should check two things: the prefilled country matches the SIM region, and a null region leaves the list without a default and does not crash.